Coroutine launches from view models still get their scope through a project-side lookup, ViewModelScopes.scopeOf(viewModel). This happens in the comment screen's action dispatcher and in several other callback classes: profile menu, app tasks, gift panel, guild info, voice room, chat group, and message sending. We want every one of these call sites to use the standard AndroidX lifecycle view model scope. The work should stay bound to the view model's lifetime exactly as it is today, and the error handlers and dispatchers passed alongside should stay as they are. This lets the project drop a redundant indirection and follow the library's usual idiom.

In the comment screen dispatcher, each action branch that starts background work calls AppExtensions.launch with ViewModelScopes.scopeOf(viewModel) as the scope. That covers refresh, retry, load-more, reload, send, like and share. Alongside the scope it passes an error handler (commentsErrorHandler or postErrorHandler), a null, a task object such as RefreshTask, PostTask, CommentsTask or PostUpdateTask with a case number, and a trailing 2. The scope lookup is the only piece I want to change. The handler, the task, its case number and the trailing flag all stay exactly as they are.

The reason is that ViewModelScopes.scopeOf is a helper that resolves a scope for a view model, and the lifecycle library already provides the same thing as the viewModelScope extension property. Keeping a project-level helper means one more thing to maintain. It also hides the idiom every Android developer recognises, and comments elsewhere already describe these jobs as cancelled with the view model. Writing viewModel.viewModelScope says that directly. I'm assuming scopeOf resolves to the same view model scope. That's what its name and the surrounding comments suggest, but I still want to check its body before calling the swap behaviour-neutral.

I'm choosing a direct substitution over two alternatives. One is keeping scopeOf as a thin alias. The other is a broader rework of how these dispatchers launch coroutines. An alias would leave the indirection in place. A rework would touch handler and dispatcher wiring that isn't part of this task. So each file gets an import of androidx.lifecycle.viewModelScope, and each call site swaps its scope expression and nothing else.

The same pattern shows up in other callback classes, so the edit has to cover them too. MultiActionFunction handles the block and unfollow menu items and app task status updates. The unfollow branch goes through CoroutineHelpers.start rather than AppExtensions.launch, and only its scope changes. GiftPanelCallback3, GuildInfoAction, VoiceRoomCallback, ChatGroupClickHandler and FunctionLambda2 all launch with the view model's dispatcher. FlowEmitLambda passes the scope to PagingFlows.cached. That one matters most, because the cached paging flow lives as long as the scope. ActionLambda4 launches SendMessageBlock. Any remaining callers elsewhere need a search, and once none are left, ViewModelScopes itself may be removable. That still needs checking.

A few edge cases need attention. The chat group handler only launches when viewModel is non-null, and the substitution sits inside that check, so nothing changes there. The receiver has to be a real androidx ViewModel for the extension to resolve. That's probably true for every type involved, but the compiler will confirm it. On ordering, the send branch in this dispatcher launches CommentsTask before resetReplyTarget and updateInput(""), and the message-send path hides the keyboard before launching. The swap leaves that ordering intact. On viewModelScope's Dispatchers.Main.immediate, a launch from the main thread can start the task at once, so the task may begin before the input has been cleared.

For tests, I want to confirm that each action still starts its task in the view model's scope and that clearing the view model cancels the jobs. The paging flow should stop collecting after the view model is cleared. A send action should still end with an empty input and no reply target. A refresh failure should still reach the comments error handler rather than the post one.